In the weekly specials list, a redeemed item still shows an add-to-cart or remove-from-cart button. The redeem check hides both buttons, but the cart-state check later in the row binding overrides it. Redeemed items should show neither button, whatever their cart state or the user's preference, so users cannot act on a deal they have already used. Other list adapters that copy this pattern should behave the same way.

In getView of WeeklyAllProductListAdapter, the getIsRedeem block sets both txt_btn_remove_to_card and txt_btn_add_to_card to GONE. The code then always runs the getIsInCart check, which sets one button to GONE and the other from showCartButtons or the in-cart branch. So the redeem flag has no final effect, and the existing comment even says so. Reordering the blocks is fragile because other bindings sit between them. I'll make the cart-state check the single point of decision instead. It checks getIsRedeem first and leaves both buttons hidden in that case. Otherwise it keeps the current add/remove logic with the preference. I'll keep the earlier redeem block and update its comment. The same fix goes into UnusedRewardsListAdapter, BeforeLoginWeeklyAllProductListAdapter and both view holders in MyDealsListAdapter.

Edge cases: getIsRedeem is compared with equalsIgnoreCase on a possibly null string, as before, so a null still throws. I'm not changing that here. Recycled rows are fine because the first block resets visibility for redeemed items. A test should cover four cases: redeemed plus not in cart shows no buttons; redeemed plus in cart shows no buttons; not redeemed plus "false" shows add only when the preference allows; not redeemed plus in cart shows remove.